When a user leaves the blocked-users management screen while the blocked-users list is still loading, the request keeps running. When it finishes, its result is delivered to an activity that is already destroyed. The in-flight load should stop when the screen goes away, so the activity is not kept alive and no late UI updates happen.

Today loadBlockedUsers calls flapClient.service.getBlockedUsers("flipboard"), runs it on Schedulers.io(), observes on the main thread, and subscribes with lambdas that touch the adapter and emptyView. The result of subscribe is dropped. Nothing can cancel the request, so if the user backs out of the screen, the callbacks still run against a destroyed activity. The lambdas also hold a reference to that activity until the network call completes.

The simplest fix that fits this class is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. A single field is enough because the screen makes one load call. If loading ever happens more than once, a CompositeDisposable would be the better choice. I should check whether FlipboardActivity already offers a lifecycle-binding helper that I could reuse. A test should confirm that destroying the activity mid-request disposes the subscription and that the success and error callbacks no longer fire.